Java callers of `ThemeSpecEditor.withElementPack` and `withIconStyle` currently have to go through `ThemeSpecEditor.INSTANCE`. These functions should be callable as ordinary static methods from Java, the same as the helpers being opened up in the other Kotlin objects.

`ThemeSpecEditor` is a Kotlin `object`. Its functions compile to instance methods on the singleton, so Java code has to write `ThemeSpecEditor.INSTANCE.withElementPack(...)`. Both functions are pure transforms that return a copied `ThemeSpec`. `withElementPack` removes the element's entry from `elementPacks` when `packId` is null and otherwise adds or overwrites it. Neither function has any reason to be tied to an instance. I am annotating just these two with `@JvmStatic`, matching what is happening in `PackOptionResolver`, `AppIconTheme`, `ThemeCompiler`, `BackupUtil` and `ReportUploader`. I am not converting the object into top-level functions, because that would change the Java class name and break existing Kotlin call sites.

Kotlin callers see no difference, and the `INSTANCE` method stays, so current Java callers still compile. The Java call sites that go through `INSTANCE` probably need switching to the static form, and that still needs checking. A test should call both functions statically from Java. It should also check that passing a null pack id clears the element's entry.